The channel SDK wrappers, including the MeiZu purchase flow, still log through the old, unclearly named `MLog.a` entry point. That makes it hard to tell what level these messages go out at, and it blocks tidying up the logging helper. Every call site should log its existing messages at the ordinary info level instead. The message text and the purchase, login and quit behaviour must stay exactly as they are.

In the MeiZu wrapper, `transactionSuccess` and `transactionFail` log "购买成功" and "购买失败" plus the message through `MLog.a` before building the intent for `MyRemoteService`. The service-binding thread does the same for "绑定服务失败!", "获取产品列表失败!" and "获取产品列表成功!", in both the null-service branch and the `RemoteException` catch. The name `a` says nothing about severity. These are plainly informational traces, so I'm moving each call to `MLog.i` with the same string argument. I could keep `a` and just document it, but then callers would still be split across two names. A single info-level call is easier to read and to filter.

This is mechanical and has to be applied everywhere the helper is used, not only in this file. That covers KUGOU, ChangWan, Pipa, Estore, OPPO, AnZhi2, ZendaNix, Mobile, IFeng, SkipActivity and FilesTool, and probably further wrappers I still need to sweep. No control flow changes: the `finish()` calls, the bundle flags and the `purchaseProductOwnService` call stay untouched. Whether `MLog.a` can then be deleted from the logger needs a check for remaining callers. Verification is a clean build plus a search that finds no leftover `MLog.a` calls. A quick run should also show the same messages appearing under the info tag.